The settings repository deserializes stored options and per-application responses through an unclear helper, `gson.d(Class, json)`, that takes its arguments in the reverse order from Gson's own API. Reads of `HCOptions` and `NApplicationResponse` should go straight through Gson, so the code is readable and consistent with the rest of the storage layer.

Right now `SpSettingsRepository` turns JSON from SharedPreferences into objects with `gson.d(HCOptions::class.java, it)` and `gson.d(NApplicationResponse::class.java, it)`. `d` is an unclear name that takes the class first and the string second, while Gson's own `fromJson` takes the string first. Since `gson` is a plain Gson, I'll call `gson.fromJson(it, X::class.java)` directly. The customer repository gets the same treatment for `HCUser`, and that drops the dependency on the odd helper.

Behaviour should stay as it is. The options read still sits inside the existing try/catch, and `theme.invalidate()` still runs on the parsed result. `fromJson` can return null for empty input, and the existing `?.also` already handles that. A test should store known JSON, both for options and under the `application<id>` key, and check that it round-trips to equal objects. It should also check that malformed options JSON still goes to the catch path. Any leftover uses of the helper elsewhere probably need a look.